Accelerator and KeyAccelerator are two unrelated key-combination classes, even though they do the same job. Any code that has to treat every menu accelerator alike, such as the shortcut registry's rebinding pass, must name and check both types. KeyAccelerator should count as a kind of Accelerator, so callers handle one type and any future accelerator kind is covered automatically.

Today KeyAccelerator extends KeyCombination directly. It wraps a private KeyCodeCombination and repeats Accelerator's work: getCode, match, getName, getDisplayText, equals and hashCode, all delegating to the wrapped combination. Accelerator does the same wrapping, but it is final and its constructor is private. So ShortcutRegistry has to test "key instanceof Accelerator || key instanceof KeyAccelerator" to keep menu accelerators from being reset to null. The duplication is the root problem. If I only added an interface, the test would still need care and the delegating methods would stay twice.

Instead I will make Accelerator non-final, open its constructor to the package, and have KeyAccelerator call super with a plain KeyCodeCombination of the code. All the delegating members then come from Accelerator. Accelerator's constructor also passes the wrapped combination's modifier flags to KeyCombination's super constructor, which the current KeyAccelerator never does. That probably changes what its modifier getters report, so it needs a look. Equality now depends on Accelerator's equals. I still need to check whether that compares only the combination or also the class, because an Accelerator and a KeyAccelerator on the same bare key could become equal. ShortcutRegistry's check reduces to "instanceof Accelerator" and its KeyAccelerator import goes. Tests should pin that KeyAccelerator.of(W) matches a bare W press but not Ctrl+W, that its display text is unchanged, and that the registry keeps KeyAccelerator entries when no binding exists.